The parameters of onCustomerEdited and showMessageTemplate have meaningless or misleading names: a/b, platform/accountId, recipientId/recipientName, customerName/tellNum. The values are actually a room name and a user name, passed on to the audio call. Rename them consistently so the call path can be read correctly.

In the ChatContract interface, onCustomerEdited takes a room plus two strings named a and b. MainPresenter.showMessageTemplate calls it with strings it labels platform and accountId. The SettingContract declaration and SettingPresenterImpl call the same pair recipientId and recipientName. MainActivity's implementation calls them customerName and tellNum, yet its own comment says they are the room name and user name for the More tab's audio call, and it passes them straight to navigator.showCall. Four different sets of names for one value pair makes it easy to swap arguments by mistake.

I'm naming them roomName and userName everywhere: the interface method, the MainPresenter override, the SettingContract declaration, the empty SettingPresenterImpl override, and the MainActivity override. I'm keeping the method names onCustomerEdited and showMessageTemplate, even though they don't describe an audio call. Renaming the methods would touch every caller, and that is a broader change than fixing parameter names. Since only parameter names change, behaviour stays the same. What matters is that roomName still reaches showCall first and userName second.